When only one of the Mobvista reward ids is configured, the video ad adapter still goes ahead with setup and creates a handler that cannot both load and show. Setup should stop and log whenever either id is missing, so a half-configured placement fails early and visibly.

In the init path of AdvertAdaptermobvista, after MobvistaAdapter is initialised, both MobvistaConfig.RewardUnitId and MobvistaConfig.RewardId are read from the online config. The guard uses && on TextUtils.isEmpty, so it returns only when both are empty. The handler loads with the unit id and shows with the reward id, though, so one id is not enough. With a single id, setup continues into a handler that probably fails later and less clearly. I'll switch the guard to || so that either missing id logs "Mobvista  RewardUnitId未获取到" and returns. I'll also correct the comment, which currently says one id is enough.

The same pattern appears in MobvistaAdapter for APP_ID and APP_KEY. There I'll apply the same either-missing rule, both to the interstitial fallback and to the final bail-out. Other Mobvista adapters probably need the same check. Tests should cover four cases: both ids set proceeds, only unit id set stops, only reward id set stops, and neither set stops.